The semantics lambdas type their receiver as a project-specific FlowEvent and set test tags through EventHelper helpers, not through Compose's own semantics receiver and setters. Tags applied in the access screen, and in similar callbacks, should go through the standard Compose semantics API so UI tests can rely on them.

In the default branch of AccessActivityLambda, the owner is cast to a String. The argument is cast to FlowEvent, and EventHelper.setTestTag applies the tag. After that, the code reads SemanticsProperties.traversalIndex and EventHelper.properties[11] so that the traversal index can be set to 0. The receiver a semantics block actually gets is Compose's SemanticsPropertyReceiver. Going through the FlowEvent cast and the EventHelper wrapper hides that type, and it leaves open whether the tag reaches the standard testTag property. I want to type the argument as SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag directly.

I will keep the change narrow. The traversal-index logic still goes through EventHelper, and whether those helpers accept the new receiver type still needs a look. The same swap belongs in the sibling lambdas that set test tags, content descriptions and toggle state. A test should check that a node built from this branch carries the owner string as its testTag and still has traversal index 0.